While a transit journey is navigated on the main map, the transit sheet offers only an End button. A rider cannot say they have boarded or got off without going through the trip notification. The sheet should offer these actions itself, shown at the right moments, and the main map's transit test should exercise the sheet rather than the notification.

Today TransitRouteContent shows the instruction, the status text and one TextButton that calls TransitSimulator.reset(), labelled with R.string.route_transit_end. In MainMapTransitTest, the only way to get from waiting to riding is to fire the notification's action by calling onStartCommand with a "transit.nav.BOARD" intent. So the sheet gives the user no way to board or get off. I want the sheet's buttons to do exactly what the notification's actions of the same name do. I'll send TransitSimulator.handleMessage with TransitCommand(2) for on board and TransitCommand(1) for got off, rather than write new state logic that could drift from the notification.

The buttons sit in a Row. On board appears only in NavStage.Wait, Got off only in NavStage.Ride, and End always. For the labels I'll reuse the existing TransitNavComposable2 lambdas, kinds 8, 9 and 7, wrapped with composableLambdaInstance. That keeps the text the same as elsewhere and drops the R import. In the test, I'll click "I'm on board" through ScreenNodes.click and check that the phase becomes Ride, just as the intent did before.